The gallery-reading test helper in VodBrowseTest cannot be used while a screen is still loading. If a gallery has no adapter yet, galleryNames fails instead of reporting an empty list. The new TV-synchro tests need to poll it until the related-videos gallery fills in.

Right now galleryNames loops over gallery.getAdapter().getCount() with no null check. On a screen whose data arrives asynchronously, like the no-detail TV-synchro screen, the gallery probably has no adapter at first, so the call throws a NullPointerException. That breaks any settle condition such as "galleryNames(...).size() > 0". I'm adding an adapter-null test to the loop condition so the helper returns an empty list until an adapter exists. The alternative is to catch the exception in each test's lambda, which would repeat the same workaround in every caller. Polling can now just wait on the helper.

While I'm in here, each item builds a cells list with findViewsWithText using an empty string, and nothing ever reads it. I'm dropping it; the enabled check and the child walk stay as they are. The new TvSynchroTest covers this by settling on a non-empty gallery, then checking that it holds 6 names and which name comes first.